The news screen misbehaves in two ways. When it opens with an empty list and the news arrives later, scrolling to the bottom never loads the next page. And if a pull-to-refresh is still running when the user leaves the screen, the fetched news is not kept for the next visit. The list should page once it fills, and a refresh should still save its news after the screen is gone.

Today the news fragment probably decides whether to page, or sets up its end-of-list handling, from the state of the list when the screen is built. A list that is empty then and filled later by the first fetch never gets the next page when scrolled to the end. The refresh task also seems tied to the fragment. Its finishing step probably stores the rows and updates the list through the fragment or activity, so when the screen is destroyed first, that step fails or is skipped and the rows are lost. I want the end-of-list check to run against the adapter's current count at scroll time. I also want the refresh to save its results no matter what, and to touch views only while the fragment is still attached. Cancelling the task on destroy would be simpler, but it throws away news the user already asked for.

The tests should pin both cases. In the existing test, after the list fills, selecting its last row and idling the looper for two seconds should leave 20 items. In a new test, starting a refresh, then pausing, stopping and destroying the home activity and settling, should still leave 25 rows stored. A fresh home screen should then list 10 items, with "Oduu yeroon isaa hin beekamne" as the first item's header.